When the video pager is given a new list whose items differ at positions that already exist, the old video pages stay on screen and show stale content. The pager should rebuild pages whose item changed, while a list that only appends at the end keeps its current pages without reloading playback.

FragmentStateAdapter's default getItemId returns the position, and containsItem just checks the range. So when setData clears items and calls notifyDataSetChanged, every position keeps the same ID. The adapter then reuses the existing VideoItemFragment instances, and they keep showing the old videos. The fix is to make IDs stable across appends but different after a real replacement. Doing a full diff per item would need a reliable identity on VideoItemEntity, and I'd rather not depend on that. A generation counter packed into the upper 32 bits is simpler. getItemId combines generation and position. containsItem checks that the generation matches and the lower bits are within items.size. That lets old fragments be recognized as gone and removed.

setData bumps the generation only when the prefix of the new data, up to the old size, isn't equal to the current items. This relies on the entity's equals. Pure appends therefore keep existing pages alive. Shrinking or changing any existing item forces a rebuild. addAll probably keeps IDs as they are. Tests should cover three cases: appending keeps the same fragment at position 0, replacing an item creates a new fragment, and shrinking the list triggers a rebuild.